The in-app web page behaves differently depending on how it was opened. When a push notification starts it as a new task, pressing the title-bar back button or the device back key launches the home screen before closing the page. Otherwise back simply closes it. We want one behaviour: back always just closes the web page and nothing else is started, whether it came from a push, a banner or a home item. This keeps navigation predictable and consistent with the other screens. The share button must keep working as it does now.

Today WebActivity decides at startup whether it came from a push by checking for FLAG_ACTIVITY_NEW_TASK on its intent, and keeps the answer in mFromPush. It attaches itself as click listener to mBack. Its onClick switches between R.id.back and R.id.share. It also overrides onKeyDown for KEYCODE_BACK. Both back paths go through goBack(), which starts MainActivity when mFromPush is set and then finishes. That extra start is the behaviour we no longer want.

The fix is to delete the special case rather than adjust it. Without the push case, goBack() is just finish(), which is ordinary back behaviour. So I drop mFromPush, goBack(), the onKeyDown override and the KeyEvent import, and let the system's default back handling apply. I also stop registering this activity on mBack. The base class probably already wires the title-bar back view to finish the activity, and the test expects exactly that. That still needs a look in BaseActivity before I rely on it. Keeping a switch with a single meaningful branch would be noise. Once only the share view uses this listener, onClick can be the share logic itself, and the separate share() method can go. I'll move its comment onto onClick.

There is one edge case. onClick now treats any click as a share and dereferences mShareInfo. That is only correct if the share view is the only view given this listener, and it is only clickable when mShareInfo is non-null. The share view is made visible only when mShareInfo exists, and it is probably the one registered for clicks there. I'll confirm that nothing else still passes `this` as a listener. A pushed page started without the main screen behind it will now close to whatever is underneath, possibly nothing. That is the intended result.

In ProductsTest, the web-page test should start WebActivity with FLAG_ACTIVITY_NEW_TASK, the way a push opens it. It should check the title and the $city-resolved URL, click R.id.back, and assert that no next activity was started and that the activity is finishing. The second scenario, opened from a home item, no longer differs in behaviour, so it can be dropped. The pushed case alone covers the rule that back never opens the home screen.